Dialog button callbacks across the app compare against bare numbers like 1, 2 and 3. Readers have to guess which number means confirm, retry or dismiss, and comments try to make up for it. Button checks should read by meaning, with behavior unchanged.

In this activity, two DialogMain listeners branch on raw integers. The load-error dialog retries setupGettingData(ordercode) when button is 2. The cancel-order dialog calls cancellOrder only when button is 1, and a comment has to explain that any other value just dismisses. The numbers are probably the same values DialogMain uses for its OK and positive buttons, but nothing at the call site says so. I will compare against DialogMain's named button constants instead: MODE_OK_BUTTON where the code checks 2 and MODE_POSITIVE_BUTTON where it checks 1.

I still need to confirm in DialogMain that these constants are public and equal 2 and 1. If they are not, the retry and cancel flows change without warning. The same substitution applies to every other listener that checks 1, 2 or 3, including the negative button (3). Requests codes like 22 and 12 can move to Utils constants while I'm there. A test should check that only the positive button triggers cancellOrder and only the OK button retries.